The app still imports FileUtil and PictureHelper from the old com.common.utils package and CircleImageView from its own view package. These helpers now live in shared bradaza library packages. This screen should point at those shared copies so the app builds against one set of helpers.

This file imports FileUtil and PictureHelper from com.common.utils and CircleImageView from com.bradaza.homeworkhelper.view. The helpers are being consolidated. FileUtil now comes from com.bradaza.mm.utils, PictureHelper from com.bradaza.tool, and CircleImageView from com.bradaza.mm.view. Sibling screens are being updated in the same way. Util stays in com.common.utils, so I leave that import alone. I only swap the imports and do not write local wrappers or keep duplicate copies, because separate copies would drift apart.

What needs checking is whether the new classes keep the same method names. In another activity, DensityUtil.dipToPx turns into dip2px after the move. So I need to look at how this file calls FileUtil and PictureHelper, and at any CircleImageView attributes in its layout XML, which probably still use the old fully qualified class name. A compile of the module is the main check. I should also open this screen once to confirm the avatar still renders.